The visit-record list presenter is very hard to read and maintain. Its reactive chain, JSON handling, HTTP response access and list type all go through short, unclear names such as a, b, c, f, Dk, aR and d_2, instead of the public APIs of the libraries the app uses. Nobody can tell what the refresh and load-more requests do without tracing each name, and the code probably does not compile against the real libraries. I want the presenter written against the libraries' normal names, with its behaviour and its View callbacks left as they are.

Today both the refresh method and the load-more method in this presenter build the same chain. It starts from MechanismHttpApi.main().getVisitRecordList, binds to the view's lifecycle, moves the work to a background scheduler and back to the main thread, and adds a finally step that hides the progress indicator and clears loading. It then subscribes with one handler for success and one for errors. The success handler takes the response body as a String, decrypts it with RSAUtil and HttpUtils.PUBLIC_KEY_STR, and parses it into a ResponseChange. If that succeeds, it parses the "obj" member into a VisitRecord and passes its list and isLastPage to the view. initNet serialises the parameter map with HttpApi.gson. Every one of the RxJava, Gson, Retrofit and MultiType steps is written with a one- or two-letter method name or a class like d_2, so the intent can only be read from the order of the calls.

The cause is simple. The code refers to RxJava, RxAndroid, Gson, Retrofit and MultiType through names that are not those libraries' public names. I can map them from how they are used. a(bindToLifecycle()) is compose. c(...BS()) is subscribeOn(Schedulers.io()). b(a_2.Bd()) is observeOn(AndroidSchedulers.mainThread()). The Action overload a(() -> ...) is doFinally. The two-consumer a(...) is subscribe. new f().f is new Gson().fromJson, aR is toJson, m with Dk() is Retrofit's Response with body(), and d_2 is MultiType's Items. Sibling presenters such as TrainSignedPersonPresenter, ShopAuditListPresenter and PositionCollectionPresenter follow exactly the same pattern, so the mapping stays consistent.

I rename in place rather than pulling the shared chain into a helper or base-class method. Both the duplication and the helper are tempting, but restructuring now would mix a behaviour-bearing refactor into a naming fix. The sibling presenters get the same treatment, so they stay line-for-line comparable. I keep the explicit casts to Consumer<Response> and Consumer<Throwable> because they settle which subscribe overload the lambdas bind to. I keep the scheduler reference fully qualified, as the current call is, so the imports change only where a name actually appears.

The edge cases depend on keeping the order of operators exactly as it is. doFinally has to stay before subscribe, so that loading and the progress indicator are reset after both success and failure. In load-more, the error consumer must still decrement pageIndex, because pageIndex is raised before initNet builds the request. A response that arrives with a failed status still goes through the success consumer and reports responseChange.message. I am not changing any of that.

The View interface's onRefreshResult and onLoadMoreResult now take Items. Whatever implements this View, probably an activity or fragment, has to change its signatures too, and that still needs a look. The same goes for the other presenters' views and for any adapter code that consumes d_2. HttpApi.gson has to be a real Gson instance for toJson to resolve, which is worth confirming.

A test should stub getVisitRecordList to return a Response whose body decrypts to a successful payload. It should then assert three things: that onRefreshResult receives an Items holding the records, that isLastPage is passed through, and that showProgress(false) runs with loading cleared. A second case, with a failing observable on load-more, should assert that onErrorResult gets the throwable's message, that pageIndex is back at its prior value, and that loading is reset.